The 体验课统计 screen has two faults. Its date-range toasts say the opposite of the rule. Picking an end date before the start says the end "cannot be greater" than the start, and picking a start after the end says the start "cannot be less" than the end. Also, a "199" reply on a later page wipes the whole list instead of just ending load-more. Both should behave sensibly.

In the date picker callback, type 2 rejects an end date whose time is before the start (date.getTime() < appointSTime). Type 1 rejects a start date after the chosen end (date.getTime() > appointSTime). The checks are correct, but the toast texts have the comparisons reversed. I am only swapping 大于/小于 in the two messages and leaving the conditions alone. The existing coupon/statistics test waits for the old end-time toast text, so it needs to expect "结束时间不能小于开始时间".

The list callback treats code "199" as "no data". It always calls setList with an empty list and shows the empty view. That is right for the first page, but when loading more it throws away rows that are already loaded. It also probably leaves the load-more footer spinning. I will check pageInfo.isFirstPage() and call loadMoreEnd() on later pages, keeping the current empty-list behaviour for the first page. The totals from the previous response stay untouched either way, and the comment should say so. A test should pin down three things: a first-page 199 clears the list, a later-page 199 keeps the rows and puts load-more into the end state, and each bad date pick shows the corrected toast.